On the order screens, rows that get reused while scrolling keep leftovers from the order or product they showed before. A product row whose picture cannot be loaded can keep the previous product's picture. An order of one item can still show the divider meant for orders with several goods. Each row should show only what belongs to its own entry, and tests should hold both screens to that.

The all-orders check binds a two-goods order and confirms its inner product list has one item decoration, but it never reuses that row. On the order detail screen I only count two products. Neither case covers what a scrolled list does. The inner adapter probably adds the divider in its bind step and never takes it off, so a row that moves to an order of one keeps it. The product adapters probably start an image load into a recycled ImageView without clearing it first. If the new picture fails, or the old request answers late, the old image stays.

In the orders test I want to rebind the same holder that showed two goods to position 2, an order of one, by calling bindViewHolder directly. That forces the reuse in a fixed way instead of relying on scroll timing, and it should leave zero decorations, not one. For the detail screen I point the second goods entry of order 2 at missingImage() before the activity starts. Then I use assertAReusedRowKeepsItsOwnPicture on recyclerview_products, going from position 0 to 1 on iv_product, to pin that the reused row does not show row 0's picture. The same helper is being applied to the shop, content and people lists, so the fixes belong in those adapters too, and each one needs a look.